The related-videos fragment still calls older session, network and parsing helpers that no longer match the rest of the app. It needs to use the current ones so it builds and keeps showing the veterinary ("IV") videos like the other screens.

Right now `loadRelatedVideos` gets the user id through `SessionManager.getUserId`, sends the request with `apiClient.sendRequest`, and turns the response into posts with `JsonResponseParser.parsePosts`. Other screens, such as the notifications sheet, the conversation list and the informational videos activity, are moving to `getId`, `postRequestWithParams` and `parseFeedPostsAndCache`. This fragment has to move with them, or it falls out of step and probably stops compiling. `AllInformationalVideos` now loads the same endpoint with the same `user_id`, `category` "IV" and `page` "1" parameters. I want both to call it the same way, so the shared parser handles these posts the same way in both places.

I only swap the three calls. The URL, the parameters, the progress bar and the `"[]"` check stay exactly as they are. The parser's extra arguments (0, false, 1) also stay the same, so parsing should behave as before. The new parser may also cache posts, which still needs a check. A test should confirm three things: the request carries the three parameters, a non-empty response fills `items` and notifies the adapter, and `"[]"` leaves the list empty.